The code has several AreaRepository classes in different packages, each with its own method names (getArea, findById, getAreaByCode, queryMyAreas). This one city list needs a single home. The city manager, the collectors and the screens should all read the same user cities and default area through it.

CityManagerImpl imports AreaRepository from app.weather.core.presenter.data. It resolves the default area with getAreaByCode, using the stored "new_default_adcode" preference, which falls back to 0. It loads the user's list with queryMyAreas on the thread pool. Other callers reach differently named copies, so the same question gets answered by different code. I'm moving everything to the repository in app.pull.area. In this file that means switching the import, calling findAreaByCode for the default area, and calling getCities for myAreas.

findAreaByCode checks the user's cities first, then every known place, and returns null when nothing matches. The unset code 0 probably yields null, so callers of getDefaultArea must still cope with that. getCities returns a copy, so later edits to myAreas here won't touch the repository's list.

Tests should pin down three things. The default lookup should prefer the user's saved entry over the asset entry with the same code. An unset default should give null. getCities should come back with the located city first.